The sprite indices used for the hero screens are named colorA, colorB, colorC and colorD. They are not colours. They are positions in buttonRects for the attack, duration and defense stat icons and for the "ready" mark on the hero grid. The names make the long layout expressions in the hero stat panel hard to read and easy to get wrong when editing. I want each index named for the sprite it picks. Rendering must stay pixel-identical: same sprites, same positions, same sizes.

Four private static ints hold indices into buttonRects. colorC is 26, and the hero grid uses it to draw a small mark in the bottom-right of a cell when a Hero in heroRoster has ready set. colorA is 25, colorB is 24 and colorD is 27, and they drive the stat row of the hero detail panel. Nothing about them relates to colour. They only pick a sprite rectangle and that rectangle's width or height. The real colours in that code are literals such as 16762219 and fields like colorOrange and colorYellow, so the "color" prefix actively misleads anyone reading the layout math.

To find the right names I look at what sits next to each draw. The sprite from index 25 is drawn at x + 5 - 1, right before the frame and text for attackPower, so it is the attack icon. Index 24 is drawn after the portrait width (spriteRects[baseRow][widthColumn]) and is followed by the duration value, so it is the duration icon. Index 27 is drawn just left of statX, where defense is printed, so it is the defense icon. Index 26 only appears under the ready check, so it is the ready mark. I will use attackIconIndex, durationIconIndex, defenseIconIndex and readyMarkIndex. Nearby fields such as coinIconIndex, closeIndex and priceLabelIndex already follow this style, so the new names fit in.

I am deliberately not reshaping the expressions. Pulling the repeated cell width (w - 10 - 12 - ... * 2 - ...) / 2 or the row y into locals would help readability. However, it mixes a behavioural risk into what should be a pure rename. In particular, the attack icon's width is also used as the generic cell width for the duration and defense frames, and its height as the duration frame's height. The defense frame takes its height from the duration icon's rect. I keep each of those lookups pointing at exactly the same numeric index as before, 25 or 24. That way the integer arithmetic, including the integer division and the shift in (... + 4 << 2), produces identical results. Whether the icons really share dimensions is a separate question and not part of this work.

The values do not change: 26, 25, 24 and 27 stay as they are. Only the identifiers move. The fields are private static, so every reference has to be in this class. Two places need the rename: the ready-mark draw in the grid loop and the whole stat row in the detail panel. Before finishing I will search the file for any leftover colorA through colorD. A stale name fails to compile, so nothing can be missed silently. I will also check that no new name shadows a local or another field with the same spelling.

There are few edge cases because the behaviour is unchanged by construction. The one trap is mixing up the old letters while retyping. For example, the duration icon draw used colorB but its frame used colorA for width and height. Swapping one of those would quietly shift the layout by the difference between two sprite sizes. I will map each old name to its new one mechanically: A to attack, B to duration, C to ready, D to defense. I will not rename by what each call "should" use.

For verification, the project should build cleanly. The hero detail panel and the hero grid with a ready hero should render the same as before, with icons, frames, numbers and highlight deltas in identical spots. A screenshot comparison of those two screens before and after would pin this down well. A tiny check that the four fields still equal 25, 24, 27 and 26 would catch any accidental value edit.